The My Videos screen looks for saved videos in a hard-coded "/storage/emulated/0/" folder. On devices or user profiles whose external storage is mounted somewhere else, the screen stays empty even though downloads exist. It should read from the same folder the downloads are written to.

Right now MyVideosFragment builds `path` by gluing the literal "/storage/emulated/0/" to the app_name string and a trailing slash. It then makes a File from that path and creates the directory if it is missing. That literal matches only the primary user on typical devices. Secondary users, work profiles, and devices with other mount points resolve external storage somewhere else. Downloads written through the platform's external storage location would then land in a folder this fragment never reads. The fix is to ask Environment.getExternalStorageDirectory() for the root and keep the app_name folder and slash suffix as they are.

I'm not switching to app-specific or scoped storage here. The download code probably writes under the external storage root, and I still need to confirm that it builds its path exactly this way, with the same app_name subfolder. The two paths have to match. A test should check that the listed path starts with whatever Environment reports, not with the hard-coded prefix.